The school list adapter is hard to read because its local names don't match what they hold. The value shown in the school-number label is really the score (puan), yet it is named like a school number and carries an "okul no" comment. The section label is named "abonelik" (subscription). The decrypt helper uses cryptic names, and the bind code reads several record fields it never uses. I want clear names and no dead locals, with exactly the same on-screen output, so later work on the list isn't misled.

In the bind code the adapter reads `record.getPuan()` into `sokulno` and sets `schoolNoText` to it with "*" appended. The trailing "okul no" comment calls this a school number, but the value is the score. The fragment's own comment describes that label as the score with "*", for example "450.5*". The bind code also reads `getTabloadi()` into `uzman`, `getSifreli()` into `sifreli` and `getSfav()` into `fav`, and never uses any of them. The section text is built in a variable called `abonelik`: the province/district prefix when `differentProvince || differentDistrict`, then `getAlan()` if it is non-empty and longer than one character, otherwise `getTabloadi()`. In `decrypt`, the parameter `ss` and the array `_encb` say nothing about what they hold.

I'm limiting this to renames and deleting the unused locals. I'm not restructuring anything, because the goal is readability with identical behaviour, and the same naming pass is going through the related fragments. So `sokulno` becomes `score`, `abonelik` becomes `sectionLabel`, and `ss`/`_encb` become `encrypted`/`decrypted`. The misleading comment goes, and `uzman`, `sifreli` and `fav` are dropped. `getTabloadi()` is still called inside the section-label fallback, so that field remains in use. The getters I stop calling are probably plain accessors, but I'll confirm they have no side effects before removing the calls.

A test should pin down four things. `schoolNoText` shows the score followed by "*". The section text keeps the prefix only when the province or district differs, and it falls back to `tabloadi` when `alan` is empty, null or a single character. The name text is still the trimmed `sifresiz`. `decrypt` still returns "0" when decryption throws.